Guards that level scripts or alarms bring into play, of types 29 and 37, can appear without their graphics, because their frames are never loaded with the level. Every level should load the frames these spawned guards need, so they draw correctly whenever they arrive mid-level.

Right now the static block in GameData fills levelSprites for all 18 levels with one shared spawned array. That array holds only the frames for the actions' objects and the lure's marker. Guards of types 29 and 37 are not placed at level start, so whatever decides which frames to load from a level's own placed objects probably never sees them. When a script or alarm spawns one, its frames are missing.

The simplest fix is to add the guard frames to that same shared array: 161 through 183 (skipping 164, 168, 172, 176 and 180), 437, and 155 through 157. I'll also update the comment so it names both guard types. I'm choosing a single shared list over per-level lists because these spawns can happen in any level, and the loop already gives every level the same array. The catch is memory: every level now loads these frames, even levels where no guard ever spawns. I still need to check that the exact frame ids match what the type 29 and type 37 guards use in every animation state. A test should spawn each guard type in any level and confirm that every frame it draws is loaded.